On the discovery home page, every call to loadData (including each pull-to-refresh via resetData) attaches another pair of LiveData observers and registers the broadcast receiver again. After a few refreshes, one delete or one page of results runs through several observers. Updates get applied more than once, and the receiver can fire repeatedly for a single broadcast. Separately, when the works-list request returns null, the loading flag stays set, so load-more is stuck until a reset or reload. Each event should be handled exactly once, and a failed page load should be retryable.

Today loadData does four things each time it runs. It configures rvInfoFlow, it calls observe(this, ...) on both the delete-dynamic observable and the works-list observable, it requests the works list, and it then calls registerReceiver with a new IntentFilter. resetData re-runs loadData, so observers pile up with every refresh. They are all bound to the same lifecycle owner, so none are removed while the fragment lives. The receiver is registered again each time without ever being unregistered first. In the works-list observer, the null-result branch only stops the refresh spinner and returns. It never clears isloading, which is why load-more stays blocked.

I'll add a private observersRegistered flag and wrap both observe calls in a check on it. The observers get attached once and are reused for later pages, since they read fields like currentPage and deleteParams. I could use removeObservers before re-observing instead, but a one-time guard is simpler and keeps the single observers alive across resets. For the receiver, I'll call unregisterReceiver before registerReceiver. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is harmless. The receiver must stay registered through resets. Elsewhere there is probably a final unregister on destroy; that needs a check. In the null branch I'll set isloading = false so a later load-more can retry. I'll also rewrite the comments on loadData and resetData so they match the new behaviour.

One edge case: if the fragment's view is recreated but the instance survives, the flag stays true. The observers are tied to the fragment's own lifecycle, not the view's, so this is probably fine. Tests should check three things. After several resetData calls, one posted value runs the observer exactly once. One broadcast triggers exactly one reload. After a null result, isloading is false and load-more fires again.